The pay-bank selection fragment handles each emission of the loaded bank list inside an inline lambda registered in its setup code. That logic cannot be reached or checked on its own, and it does not follow the screen's existing pattern of static helpers that take the fragment explicitly, such as navigateBack. I want the list handling to be a named, fragment-parameterised handler, wired the same way as the income-source screen. Behaviour must not change: icons are resolved, previously selected banks come back ticked, payBankList is published and the adapter is refreshed.

Today the fragment calls mViewModel.loadMaxLimit() and then observes payBankListRes with a lambda. For a non-empty list, the lambda builds a checkbox-state array. For each item it resolves a drawable named "bank_" plus the lower-cased English name through getBaseActivity(), and uses 0 when the activity is gone. It marks an item true when selectedPayBanks holds that item's code. It then sets payBankList, passes it to mAdapter.setData, applies the checkbox state only when the array exists, and calls gson.toJson on the list. All of this lives in the closure, so nothing outside the observer can invoke it.

I'll move the body into a public static method that takes the fragment and a List<PayBankBean>, and qualify every member access with the fragment: getBaseActivity, mViewModel, mAdapter and gson. The registration becomes an instance of the shared fragment observer class, built with this fragment and index 3. The income-source fragment gets the same treatment with index 2, so both screens follow one dispatch style. Keeping the lambda would be less code, but it leaves the logic buried in an anonymous closure and clashes with the static-helper style already used here. The observer class's routing for index 3 still needs a look, or needs adding, so that it casts to this fragment and calls the new method. That also means imports for PayBankBean and java.util.List.

The edge cases must survive unchanged. With a null or empty list, no state array is built, payBankList is still set, and the adapter's existing checkbox state is left as it was. A null selectedPayBanks value leaves every box unticked. A missing activity gives icon 0, and so does a drawable name that does not resolve. The gson.toJson call keeps its present form. Since the method is static, it must never touch implicit instance state. Every reference has to go through the fragment parameter, or it will not compile.

A test should call the handler directly with a fragment whose selectedPayBanks holds some codes. It should check that exactly the matching positions are ticked, that payBankList and the adapter data equal the passed list, and that an empty list leaves prior checkbox state unchanged. It should also confirm that an emission on payBankListRes reaches the handler through index 3.